The floating action bar's keyboard-visibility listener stays registered on the view tree after the layout is detached from its window. It can fire for a view that is gone, and it holds onto the view, which leaks. The listener should be active only while the layout is attached, and should be active again if the layout is reattached.

FloatingActionbarLayout holds a keyboardListener, a global layout listener used to track the soft keyboard. Where it is first registered with the ViewTreeObserver still needs a look, but nothing ties its lifetime to the view's attachment. After the view detaches, the old tree keeps a reference to the listener, and through it to the view, its context and activity. Layout callbacks can also keep reaching a view that is no longer on screen.

I plan to override onDetachedFromWindow to unregister the listener before calling super, and onAttachedToWindow to register it again. On attach I remove it before adding it, in case the first registration already happened and attach runs after it, so it is never added twice. Both overrides check for null, since keyboardListener may not exist yet. I use removeGlobalOnLayoutListener, the older name, so it still works on older API levels. A test should detach and reattach the view, then check that exactly one callback fires per layout pass and that none fires while the view is detached.